The wallet history (passbook) screen has two problems. When the history request fails, it retries at once and keeps firing requests back to back, which can hammer the server and drain the battery while the network is down. Also, if any Bid, Win or Delete Game entry refers to a game id the app does not know, parsing fails and the whole history list stays empty. Failed loads should wait a moment before retrying. One unknown game should not hide a user's whole transaction history. Such entries should still appear, just without a game name.

Right now the error listener on the wallet_history request just calls Volley_History() again. A failing network therefore turns into an immediate retry loop with no pause between attempts. In History_Filler, the Bid, Win and DeleteGame branches look up the game name with All_GameNames.get(All_GameIds.indexOf(gameid)). When the id is missing, indexOf returns -1 and get throws. The surrounding try catches that, logs it and leaves the list unfilled, so one stale or unknown game id blanks the entire passbook. Bids with an empty game id skip the lookup through checkNotEmpty, but Win and DeleteGame have no such guard.

For the retry, I want the same "retry until it succeeds" behaviour, but scheduled after a pause instead of recursing straight away. I'll route the call through a delayed-retry helper, retryLater, rather than writing a handler here. I still need to check that it exists on Activity_Helper or add it there, since other screens probably want the same thing. For the lookup, I'd rather not filter these transactions out or add a per-row try, because the user should still see the amount and type. Switching get to getOrElse with an empty-string default keeps every row. It also covers an index past the end of All_GameNames if the two lists ever get out of step. I'll keep the checkNotEmpty guard on Bid as it is, and I'll update the comments on History_Filler and the Bid branch so they no longer say an unknown id aborts the list.

One edge case: GameTranslator now receives "" for unknown ids, so I need to confirm what it returns for an empty string. The statement would read "Win on " followed by that result. A test should feed a history whose Win, DeleteGame and Bid rows carry an id absent from All_GameIds and assert that the list still fills with those rows. A second test should check that a failed request does not fire a new one immediately.